Across the activities, each button lookup is still wrapped in an explicit (Button) cast on findViewById. The IDE and lint flag these casts as redundant, which clutters warnings. Remove them everywhere, starting with P3Schritt1UpActivity, and keep the behaviour identical.

Right now onCreate in P3Schritt1UpActivity fetches four buttons: Startseite, Uebersicht, Down and Forward. Each call is written as a (Button) cast on this.findViewById, and the spacing varies between "(Button) this" and "(Button)this". This is probably an AppCompatActivity built against an API level where findViewById is generic and infers its return type from the target, which makes the cast redundant. I'll check the compile SDK to be sure. Since the fields are typed as Button, dropping the cast keeps the same type. It also does not change the runtime check. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which fails at setOnClickListener just as before.

I'm keeping the explicit "this." because removing the cast is the only goal, and I don't want to mix in style churn. The same edit applies to Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b, plus any other activities. This is a compile-level cleanup. The useful check is that the project builds and each screen's buttons still navigate.